IconLambda and its sibling lambda classes declare their callable pieces with the opaque types Hf.d_2 and Hf.a_2. Those names say nothing about what the class implements or what onClick is. The classes should use the standard Kotlin function types, so callers can pass ordinary lambdas and readers can see the contracts.

Right now IconLambda implements Hf.d_2, and it stores onClick as an Hf.a_2 field, which is also what the constructor takes. In use, the outer type acts as a two-argument invocable, since the composer arrives as the first argument. onClick acts as a zero-argument callback. The same pattern appears in CardLambda, ButtonLambda, ScaffoldLambda, SurfaceContentLambda and BasicTextRenderer, so I am changing them together. I am moving the interface to kotlin.jvm.functions.Function2 and onClick to Function0, and I write them fully qualified. A local alias would only replace one unclear name with another. Elsewhere in the set, Hf.e_2 becomes Function3 and a generic onClick becomes kotlin.Function.

In IconLambda the field, the constructor parameter and the implemented interface all change. The rest of the body should keep compiling as long as invoke's signature already matches Function2. I still need to check that. I also need to find every remaining construction site and any casts to Hf.a_2, since ScaffoldLambda has one, and update them. A test should build IconLambda with a plain Kotlin lambda for onClick and confirm that invoking it still calls contentButton. That test should also check that containerColor and contentColor stay in order.